The photo-upload test for the camera screen assumes that the temp folder (parentId "501") on the test backend holds nothing but the two uploaded photos once it has dropped the non-image entries. Other tests now share the backend store and may leave files of their own in that folder, so the test can fail for reasons unrelated to the upload. The test should check only the files this upload adds.

Right now the test reads the store only after the upload. It takes everything whose parentId is "501" and removes any entry whose type is not "IMAGE". It then expects exactly two entries, treats index 1 as the album pick and index 0 as the camera shot. That breaks as soon as another test, such as the new lawyer-licence flow that also goes through the camera screen, leaves its own images in that folder. The count goes up and the indices point at the wrong files.

I will take the store earlier and count the folder's entries before clicking next_tv. After the upload I will assert that the count grew by exactly 2. The album file should be the last entry and the camera shot the one before it. This probably relies on the store returning entries in insertion order, which I should confirm in Store. Because the type filter goes away, I will assert directly that the last entry's type is "IMAGE". The other checks stay as they are: the name matches the picked file, the URL sits under the /7/ prefix, the stored bytes match the picked file, and the taken photo starts with 0xFF 0xD8.